Several small helpers in this utility class misbehave. Writing data to storage can leave the stream open and a half-written entry behind when the write fails. The builder's pressedIcon call replaces the normal icon instead of setting the pressed one. toHexString produces the wrong digits for a long. The weighted random pick is off by one and favours the first element. Choosing the first expected contest can get stuck on a finished contest. Each helper should do what its name and comments say, because callers already rely on it.

The storage write calls os.write and then os.close in the same try, so if write throws, the stream is never closed. The catch only logs, which leaves whatever partial bytes were written under that key. I'll close in a finally around the write and call clearStorage(key) in the catch, so a failed save leaves no corrupt entry for the next read. The pressedIcon builder method calls setIcon, which is plainly a copy of the icon method. Only Button has a pressed icon, so I'll check component() instanceof Button and call setPressedIcon. For other components it does nothing and is not an error.

toHexString shifts bytes right by 8 before taking the low byte. The lowest byte is therefore never printed, the order comes out reversed, and the arithmetic shift pulls in sign bits. I'll take byte i as (bytes >>> (56 - 8*i)) & 0xFF so the output is big-endian, most significant byte first. A test should pin values like 0x0123456789ABCDEFL, 0, -1 and Long.MIN_VALUE to their exact 16-character strings.

In the weighted pick, toSel comes from nextInt(totalW + 1), so it can be 0 through totalW. That gives totalW+1 outcomes over totalW units of weight. The walk's worked example stops at the first element when the running sum reaches toSel, so toSel 0 lands on the first element and gives it an extra slot. I'll use nextInt(totalW) + 1 and correct the comment to say 1 to totalW. A test could run the pick many times with known weights, or with a seeded random, and check the frequencies.

Last, the contest selection. A later contest replaces firstExpected only when it is unfinished and starts earlier. So when the first contest is already finished at the current inning, a later unfinished one is never chosen unless it starts in an earlier inning. I'll also allow replacement when firstExpected.isFinished(ti.getInning()). Tests: a finished first contest followed by an unfinished later one, plus the all-finished and empty cases.